The feature tests for the demo flow and the "no tracker yet" dialog need to deliver a push the way Firebase would and tap the notification it produces. They also need to start the app for a guest, who has a token but no email account. Today only the accept-share test can do the push part, through its own private helper, and starting the app works only from an email. Every test should be able to deliver any push, tap the result and start a guest session. The slower flows should also get enough time to settle instead of failing on a timeout.

Right now `AppRun.start(email, launcherExtras)` does three things together. It puts `Backend.token(email)` into `CommonsSharedPrefHelper`, starts `GpsAppStartActivity` from the launcher intent, and then waits with `synced` until exactly one `user` row has that email. A guest has a token the app gets some other way and no such row, so that wait can never pass for a guest. Push delivery lives only in `AcceptShareTest.sharePushArrives`. It builds a `RemoteMessage` for the `share_created` type, runs `MyFirebaseMessagingService.onMessageReceived`, waits 5000 ms for a notification and returns `allNotifications.single()`. The tap is done inline as `AppRun.open(shadowOf(notification.contentIntent).savedIntent)` followed by `openNext()`.

I'll split `start` so the token and the "synced" condition are passed in. `startWithToken(token, launcherExtras, synced)` does the actual work, and `start` becomes a one-line call that passes `Backend.token(email)` and the existing user-count condition, so current callers behave the same. The parameter is named `synced`, which hides the member function of the same name. That means the inner call has to be `synced(condition = synced)`, so that Kotlin picks the function with the default timeout and not the lambda. I prefer this to adding a separate guest-only entry point, because the launcher and screen handling stays in one place.

The push helper moves into `AppRun` as `pushArrives(data)`. It takes any data map, builds the message id from `data.hashCode()` and returns the notification, and `tap(notification)` wraps the open-then-`openNext` pair. `AcceptShareTest` then only supplies its map and calls `tap`, and the demo and no-tracker tests use the same helpers. I return `last()` rather than `single()`. A test that starts a logged-in user first may already have notifications posted, and `single()` would then throw even though the push worked. The catch is that the wait is only "not empty". If an older notification is already there and the service posts its own later, `last()` could hand back the stale one. The service probably posts synchronously inside `onMessageReceived`, but that still needs a look. The demo-ended test is where this would show up.

The timeouts go up: `openNext` from 5000 to 30000 ms, and the default for `synced` from 20000 to 60000 ms. `pushArrives` now uses that default instead of its own 5000. These are upper bounds on polling the looper, so a passing test returns as soon as its condition holds. The only cost is that a real failure takes longer to report. For flows like demo setup, which runs syncs on WorkManager threads, the old limits are probably too tight.

For tests, the existing accept-share test should still pass through the shared helpers. That pins down that `start` and the extracted push path behave as before. The new demo test should show that `tap(pushArrives(...))` lands on the navigation screen and that a guest started through `startWithToken` waits on its own condition.